CircleObject no longer builds against the reworked dependency and space APIs that other geometry objects now use. The dependency tracker now hands back DependencyListener instances as impersonated objects and offers getLeaves2 for collecting smart dependencies. The space conversion that the smart-extent calculation relies on is also gone. Circles should keep computing their smart range the way they did before, consistent with how lines and the repaint logic now gather SMART dependencies, so the project compiles and smart extents still work.

CircleObject's smart-range code walks the SMART dependencies through getLinked, takes each tracker's impersonated object as a DependentObject, and throws UnsupportedOperationException if it isn't an ICanvasObject. Later it turns a radius padded by 0.1 into a ModelPoint with toViewSize and divides smartExtent by the larger of that size's width and height to get a cut. The tracker now returns DependencyListener from getImpersonatedObject. LineObject and DirtyRegionPainter collect SMART trackers through getLeaves2, so the circle should do the same instead of keeping getLinked. That keeps all the smart consumers on one query. I expect getLeaves2 still returns DependencyTracker elements, because the other callers cast to that too. I'll swap the DependentObject import for DependencyListener. The instanceof check and the exception message stay as they are.

For the size conversion I'll use pointAt, which the new PointLabelGlue also uses to get a ModelPoint size. I'm not using pointAtScreen, which the label glues use for the opposite direction, screen pixels to model offsets. I still need to confirm that pointAt really matches what toViewSize returned. If it doesn't, the cut value will drift quietly. A test should check that a circle with known smart dependents gets the same smart arcs as before, including a tiny circle where the 0.1 padding matters. It should also check that a non-canvas smart dependent still throws.